When the notification list comes back empty, the screen shows nothing at all: the list is hidden and the "no data" text never appears. The same blank screen happens for empty groups and help. Users should see the not-found message instead of an empty page.

Today the response handler in NotificationFragment runs after every HTTP reply. It shows lv_Notification when Notification_list has rows and hides it otherwise. It then always sets emptyText to GONE, so an empty reply leaves a blank screen. GroupFragment and HelpFragment follow the same pattern with dataNotFoundView. The fix is to make the empty text the mirror of the list: GONE when there are rows, VISIBLE when there are none. I'll decide that with the same size check that already drives the list, rather than adding separate state. For groups, the null check on Group_list has to carry over so a failed parse also counts as empty.

The existing notification test already covers the populated case. I'm adding one that uses the fake server from TaskScreenTest. It answers with flag true and an empty GetNotificationList, opens the Notification screen, and waits until tvDataNotFound is visible. It also asserts that lv_Notification is GONE, and it stops the server at the end.